The skin-care model's detail callback hands back the content map, the request id and a page tag, and it has no way to report a failure. The view can neither show an error nor get the video url. The callback should deliver the content map and the video url on success, and the error message on failure, matching the other contracts.

Right now SkinModel.getServerDetail calls back with a non-null map, the id and a fragmentPath tag. SkinView.showContent takes that tag as its path. There is no failure channel, so a network error either never calls back or has to fake values. The id echo is redundant because the caller already knows the id. Every other contract is moving to a (data?, error?) shape: Expert, Home, Department, Doctor and ServerAppointment. So I am making the callback take a nullable detail map, a nullable videoUrl and a nullable error. I am also changing showContent's path to a nullable String that carries the video url instead of a page tag.

The edge cases are a success with no video, where the map is present and the url is null, and a failure, where both are null and the error is set. The model implementation, the presenter and the view all still need updating. The presenter should route a non-null error to the message method and otherwise call showContent. A test should pin down all three cases: error, map with url, and map without url.